When loading categories, a YouTube API error other than a 403 quotaExceeded gives the UI no reply. That includes other 403s and any non-403 error. The screen then waits with no outcome. Every API error should report the failure to the UI, and the key should still rotate on quota exhaustion.

Right now the GoogleJsonResponseException catch in CategoryLoader's run only does something when the code is 403 and the first error's reason is "quotaExceeded". In that case it calls ApiKeyManager.rotateApiKeyAndClientId() and sends message 101 through fetcher.handler. Every other API error falls through with nothing sent. That covers a 403 with another reason and any non-403 code. The handler never hears back, so whatever is waiting on it just stalls.

The smallest fix is to keep key rotation tied to the quota case and move the 101 message out of the nested ifs, so it goes out for any API error. I prefer one shared failure message to adding separate codes, because the handler probably already knows how to treat 101. I still need to check that 101 makes sense for errors that aren't about quota. I'll also update the stale comment. A test should check that a non-403 error and a 403 with a different reason each send exactly one 101, and that only quotaExceeded rotates the key. The IOException branch stays as it is.